The match-reporting code in SmartyGameReporter keeps a needless local copy of the pendingResultParallelizator field just so the finish callback can unregister the pending result. That adds noise and suggests a constraint that doesn't exist. The callback should use the field directly, with unchanged behaviour.

Right now the method stores pendingResultParallelizator in a final local, pendingResultParallelizatorCopy, before attaching the OnFinishListener. The listener's onFinish logs success or failure and then unregisters the pending result through that copy. Right after attaching the listener, the method registers the pending result on the field itself. The copy looks like the habit of making locals final for capture in an anonymous class. That rule only applies to locals, though. An instance field is reached through the enclosing instance and needs no copy, so I'll drop the local and call pendingResultParallelizator.unregisterPendingResult from inside onFinish.

The one edge case is if the field can be reassigned between registering and the callback firing. Then the copy would pin the original instance, and reading the field at callback time could unregister from a different object than the one that registered. I still need to check how the field is declared and assigned, and I expect it is set once. If so, behaviour is identical. A test should confirm that a reported match is unregistered from the same parallelizator it was registered with, on both the success and the error path.